The Google Drive screen's "last backup" time is wrong. It shows, and saves, when the Notes folder on Drive was created, not when the most recent backup was made. It should show the creation time of the newest backup in that folder, so users can tell how current their backup is.

Right now the code gets the Notes folder id from createOrGetNotesFolderId, then calls files().get on that id and reads its createdTime. That value is formatted for the label and also passed to AppUtils.saveLastBackupTime. The folder is created once and then reused, so the time never moves forward after new backups. The cause is simply that the wrong file is being queried. I will instead list the folder's children whose names contain the backup prefix, skip trashed files, order by createdTime descending, and take the first one. Only id and createdTime need to be fetched.

If the folder holds no backups, the list is empty. In that case I return from the launch and leave both the label and the saved time unchanged, and I update the comment to say so. A test should check that the saved last_backup_time in NotePref equals the largest createdTime among the backup files in the folder.